The wizard dialogs (new user, currency, account, operations) are non-resizable and centred once at their initial size. When a page switches, or when a help pane loads longer text, the page can need more height than the dialog has. The bottom of the page, including the navigation buttons such as "Далее >", ends up cut off and unreachable, and the user cannot drag the window larger. Each page should show whole, with all its buttons visible inside the dialog, both when the wizard first appears and after every page switch.

Right now `Helper.locateOnScreenCenter` reads the component's current size and centres it on the screen, and nothing else in the wizards ever changes the dialog's size. Because these dialogs are non-resizable, a page taller than the initial size just gets clipped. The help panes make this worse. A `JEditorPane` holding HTML reports its preferred height as if the text were one unwrapped line until it has been laid out at its real width. So even asking the dialog for its preferred size right after building a page gives too small a height.

I'll add a public `Helper.fitDialog(Component)`. It finds the window, either the component itself or its window ancestor, and acts only when that window is a `Dialog` that is not resizable. It validates the dialog first so the editors get their real widths. Then it walks the component tree and invalidates every `JEditorPane` so their preferred sizes are measured again. If the dialog's new preferred height is larger than its current height, it sets the new height, keeps the width, and validates again. I only ever grow the height. Shrinking or widening would make the window jump around between pages, and the width is already fixed by the layout. I could override `getPreferredSize` on each pane instead, but one helper covers every wizard.

Every wizard's page-switch method (the `MainScreen` classes and the account `Screen1` after it loads help text) has to call `fitDialog(this)` at its end. For the first page, `locateOnScreenCenter` queues a `fitDialog` with `invokeLater`, because the dialog isn't showing yet when it is centred. A later grow keeps the top-left corner where it is, which is acceptable.

A test should open the new-user wizard, fill in each page, and assert on every page that each showing button's bottom edge lies within the content pane's height before clicking "Далее >".